GroupInfo's `type` field is declared as an error enum, EngineError, instead of the group filter type that callers mean. Favorites checks and (de)serialization run against the wrong type. The field should carry the proper group/filter type so that stored group state and comparisons stay coherent.

Right now GroupInfo declares `type: EngineError`. `isFavorites()` compares it against `EngineError.Favorites`. The fifth entry of `childSerializers` is built from `R8.v_2(EngineError.values())`, an unclear helper that probably wraps the enum values as an enum serializer. An error enum has no business describing what kind of group this is. Callers elsewhere import a group type enum named GroupType. So I retype the field to FilterType and compare against `FilterType.Favorites`. For the child serializer I use `FilterType.serializer()` rather than building one from `values()`, so the element shares the same serializer that the descriptor uses.

GroupInfoSerializer has to follow this change. Its descriptor element for `type` should come from FilterType's descriptor. Its deserialize and serialize casts should name `KSerializer<FilterType>`. The callers that now alias FilterType as GroupType also change. Other users of `GroupInfo.type` still need a look. A test should round-trip a Favorites GroupInfo through the serializer and confirm that `isFavorites()` holds afterwards. It should also confirm that input missing `type` is still rejected by the five-bit mask check.